Screens start background work through a home-made coroutine wrapper, `launch2`, instead of the standard `launch` builder. It adds nothing, forces odd `return@launch2` labels, and makes readers wonder how it differs. I want it gone and every caller, including MainScreen's fingerprint enrollment, fingerprint disabling and sign-out, switched to the plain builder. Behaviour must stay exactly the same.

`launch2` is a one-line extension next to `checkForUpdate` that takes a `suspend () -> Unit` block with no receiver and passes it to `launch`. Because that block has no receiver, a bare `this` inside it resolves to the enclosing screen. MainScreen relies on this in two places: `disableFingerprint(device, this)` and `ConfirmSignOut(this)()`, both inside a confirm callback. Once I call `launch` directly, the block's receiver becomes the `CoroutineScope`, and a bare `this` would silently mean the scope instead of the screen. So I write `this@MainScreen` explicitly there. The same shift can catch other callers, so every remaining bare `this` inside a former `launch2` block needs a look.

I prefer removing the helper over keeping it and just renaming it. A wrapper that only hides the receiver is exactly what makes those `this` references fragile. Each file that loses the helper needs the `kotlinx.coroutines.launch` import, and labelled returns such as `return@launch2` become `return@launch`. In the login file the `CoroutineScope` import drops out with the helper. The compiler catches most mistakes, since passing a `CoroutineScope` where a screen is expected should fail to type-check. Still, a test should confirm that disabling the fingerprint and signing out from MainScreen still act on the screen as before.